The create-story form can't render its visibility options as selectable cards, and it can't show the publishing-allowance banner under the form. Both callers currently have nothing to call. The form needs both so users can pick a visibility and can see when publishing is locked, with a way through to memberships.

ComposeUiHelpers currently holds static bridges such as packBufferSizes, which forwards to Constraints2. The create-story page calls two helpers through this class by name, and their Kotlin side lives in StoryCreateUi.kt: a tier card for the visibility choices and the free-allowance banner. Neither entry point exists here yet. I'm adding both as thin statics that keep the wide parameter lists their callers expect. They pass only what the Kotlin composables use: label, selected state, click and composer for the card; origin, canPublish, locked, the action cast to Function0, and composer for the banner. The rest is ignored.

This follows the ComposeUiHelpers2 pattern, where ComposerBridge.real unwraps the composer and changed is passed as 0. I prefer it to rewriting callers, because other call sites probably depend on these signatures. The unchecked cast of the action to Function0 needs a look: a non-function action would throw. A test should check that tapping a card fires onClick, and that the banner's locked state and memberships action come through.